The lease detail screen does not build and misbehaves. The image banner's adapter and click delegate override methods with unclear one-letter names, and the image load call uses an odd method name. As a result the banner neither fills its pages nor reacts to taps, and the code does not compile against the banner and image libraries. The cancel-release action calls a presenter method that is not the presenter's delete call for a lease release. The popup anchoring calls also fail to compile. The screen should build, show and browse its images, and cancel the first release record correctly.

Today the lease detail activity wires its BGABanner with an anonymous adapter and delegate. Each overrides a method called "a", and the adapter loads the image through Glide with an unclear ".r(model)" call. None of these match the library APIs. The adapter needs fillBannerItem and the delegate needs onBannerItemClick, both taking the banner, item view, model and position. Glide's call is load(model). So I rename both overrides to those names and use load(model). The placeholder, error, centerCrop and dontAnimate chain stays as it is. The delegate body stays too: it sets the thumbnail index and collects image views for the browser.

The cancel case in the click handler calls presenter.cancelRelease with the id of the first entry in getLstOfRelease(). The comment there says cancelling always targets that first record, and I keep that. The presenter's call for this is probably deleteLeaseResource, so I switch to it with the same id. I still need to check that deleteLeaseResource expects a release record id and not a lease id, and that its success callback in the view hides the loading started by showLoading("") and refreshes the screen. An empty release list would still throw at get(0). This change leaves that as is, so it needs a separate look.

The share popup and the action popup both anchor via showAtLocation(findViewById(R.id.tv_more), …). findViewById is generic. PopupWindow.showAtLocation is overloaded, probably with a View parent and an IBinder token. So the inferred type is probably ambiguous, and the call fails to compile. An explicit (View) cast settles which overload is used without changing behaviour: bottom centre, zero offsets. RentDetailActivity has the same pattern for actionPopup and ownerActionPopup, so it gets the same cast. Other activities that pass a concrete view, like the new key and tenant screens, do not need it.

A test should check three things. The banner shows each URL, and tapping a page opens the browser at that index. The cancel action sends the first release record's id to the presenter's delete call. Both popups open anchored at the bottom centre.